The match info screen can crash when the head-to-head or team-record data loads before the match details. Each of these results is stored in one shared holder and handed to the adapter as it arrives. Until details are in, the adapter should show nothing and not fail. Once details arrive, every section loaded so far should appear. The adapter's item list should also hold the common match-info interface that the response models now implement.

`setMatchInfoData` starts by reading `matchInfoData.details.getResponse().getHomeTeamID()`, and its doc comment simply requires details and its response to be non-null. The fragment breaks that requirement. Every presenter callback writes its result into the shared `matchInfoData` (`head2Head`, `details`, and so on) and then calls `setMatchInfoData`. Whichever reply comes back first triggers the call, so if head-to-head or team record wins the race, `details` is still null and the adapter throws. I could make the fragment hold off until details exist, but then every caller has to remember that rule. A guard at the top of `setMatchInfoData` fixes it in one place: return when `details` is null. Nothing is lost by returning early, because the earlier sections stay stored in `matchInfoData`. When details finally arrive, the full pass rebuilds the list with all of them. I will also update the doc comment to describe this behaviour.

Separately, `MatchDetails`, `Response` and `TeamRecord` now implement `q4.MatchInfo`. So `matchInfoItemModels` and the local `newItemList` should take that type instead of `MatchInfoItem`. Any view holders that cast items back probably need a look too. A test should pass in data with only `head2Head` set and check that nothing throws and the item count stays the same. It should then set `details` and check that both the details rows and the head-to-head row appear.